The rating prompt scheduler's public entry points take a parameter of type androidx.appcompat.app.c_2, an unclear name that is not the standard AppCompat activity class. Callers cannot pass their normal AppCompatActivity cleanly. The API should accept an ordinary AppCompatActivity so the prompt can be shown from any screen.

ScheduleDialog declares the abstract showPrompt and the final showPromptIfEligible, and both take an androidx.appcompat.app.c_2. That name is unclear, and it is not the activity type the rest of an Android app passes around. So callers would need casts, or simply could not hand over their AppCompatActivity. The fix is to change both signatures to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity at the top, instead of keeping the fully qualified odd name. The body of showPromptIfEligible stays as it is. In particular, the null check that returns false before storage is read is unchanged, so a null activity still never shows the prompt.

Since showPrompt is abstract, every subclass override has to switch to the new parameter type, or it will no longer compile. Call sites that pass an activity need a look too. A test should confirm two things: showPromptIfEligible(null) returns false without touching storage, and passing a real AppCompatActivity reaches showPrompt when eligible.